Colour conversion and reference-line helpers for charts are split across two places, ChartSupport and ChartOptionsBuilder. The radar, pie/doughnut, bar/line and scatter/bubble datasets should use a single shared chart options helper. Their JSON output must not change.

Right now the radar dataset builds one map per data point: name, value, formatted value and an itemStyle colour. It gets the colour by cycling through the palette with i % colors.size() and passing the result to ChartSupport.toColorString. The other dataset models call the same helper, and the bar/line and scatter/bubble datasets also call ChartSupport.createMarkLine. Meanwhile the renderers already use ChartOptionsBuilder for axis formatters and value formatters, so chart option logic lives in two classes. I want it in ChartOptionsBuilder only. For the radar model that means swapping the import and calling the builder's RGB conversion. I'll give the helpers clearer names there rather than keep a thin forwarding class.

Every model that imports ChartSupport has to move at the same time. Whatever still references it needs a look before ChartSupport can go. The palette cycling stays exactly as it is. The risk is in the string format: a test should check that the radar itemStyle colour for a given java.awt.Color is the same string as before, including when the palette wraps around. It should also cover the alpha case if the old helper handled alpha.